On the Top 50 song screen, dragging the progress seek bar does nothing to playback. The song keeps playing from where it was. When the user lets go of the bar, playback should move to that point, taken as a percentage of the song, so the bar actually works for seeking.

Top50Activity sets up progressBar and click handling around it, but nothing listens to the user moving the bar. Its progress is probably only ever set by playback updates, so a drag changes the thumb and the player never finds out. The player appears to be driven through broadcasts, so the simplest fix is for the activity to send an Intent with action "cn.com.karl.seekBar" carrying "seekBarPosition", read from seekBar.getProgress(). The receiving side needs a look to confirm it handles that action and treats the value as a percent of duration.

I'll attach an OnSeekBarChangeListener and act only in onStopTrackingTouch. Seeking in onProgressChanged would fire on every drag step, and also on our own programmatic updates even when fromUser is false. The test should set progress to 50, trigger onStopTrackingTouch, and check that the remaining-time label drops to about 87 seconds.